The test server harness can't yet support tests for bank interest or emerald backing modes. Interest depends on real elapsed time, so there is no way to simulate years passing or to check stored balances directly. Every market test also has to repeat the same long series of clicks and chat answers to place one trade. Screen slots can only be read by their display name, so lore such as prices can't be checked. The harness needs a short way to place trades, a way to read and adjust the plugin's stored data, and fuller slot readings.

The test harness can start a server on a temp folder, join players, type commands, click slots and say chat answers. It reads a screen slot only as its plain display name, through `slotName`, which goes through `plain`. It also has a `restart()` that stops the server and starts it again in the same folder. The interest test I want to write must make two compounding periods pass. The periods are a year each, so ticking is no use. The practical way is to close the server, move `last_applied` in `interest_state` back by two periods, and open a fresh `TestServer` on the same directory. Closing and constructing anew covers what `restart()` did, so I'll drop it. I still need to check that no other test calls it.

For the data side I'll add a small `sql` helper. It opens a SQLite connection through `DriverManager` on a file in `dataFolder()`, binds the arguments with `setObject`, and returns the update count or the first column of the first row as a long. If the query finds no row it returns -1. That one method covers both backdating timestamps and asserting `balance_cents` exactly, for example 12,100 cents after two periods at 10%. Going through a plugin API instead would hide the rounding I want to pin down. The SQLite JDBC driver has to be on the test classpath. It probably comes with the plugin's dependencies, but that needs a look. Reading while the server is running should be fine for SQLite, but updates belong between a close and a restart.

The backing tests place several orders per mode, so I'll add a `trade` helper that bundles the flow. It types `/market`, clicks 48, says the search text, clicks the first result at slot 0, clicks the given button and returns the chat reply to the answer. The javadoc records the button slots: 11 instant buy, 15 instant sell, 20 buy order, 24 sell order.

To check lore as well as names, I'll rename `slotName` to a static `slot` that returns the item's `toString()`, which shows name and lore the way the console prints them. Any remaining `slotName` callers need updating. `title` can become static too, since it uses only the player, and `count` gets a proper `Material` import. The new tests should pin down four things: compounding above the minimum balance, the cap at the maximum balance, interest paid by the online timer without the player opening their balance, and the fixed, last-trade, mark and smoothed backing rates.